The splash screen does not build against the Google Mobile Ads and Firebase libraries. Several of its calls use short, unclear method names that the public SDKs do not offer: starting ads, reading the server list, subscribing to news and getting the device token. Because of this, the app cannot reach the splash screen. The goal is for the splash screen to compile and work as intended. It should start ads with the configured `pid`, read the server URLs under "Conexiones" once, subscribe to the "news" topic, and store the device token in preferences.

Right now `Splash_Activity` calls `MobileAds.a(context, pid)`, and `fetchServers` chains `FirebaseDatabase.getInstance().a("Conexiones").b("url").a(postListener)`. `ServersListener.onDataChange` reads `postSnapshot.child("url").a()`. `onCreate` calls `FirebaseMessaging.getInstance().a("news")` and `FirebaseInstanceId.getInstance().d()`. None of these names exist in the documented SDK surface, so the class cannot compile. The fix is to find the public method that each call means, using its arguments and the way its result is used.

Most of the mapping is clear. A context plus an app id means `MobileAds.initialize`. A path string that returns something to query means `getReference`. `b("url")` sorts by a child key, so it means `orderByChild`. A snapshot child that gets `toString()` called on it means `getValue()`. A topic string means `subscribeToTopic`, and a string stored as the token means `getToken()`.

The one real choice is the final listener call. It could be `addValueEventListener` or `addListenerForSingleValueEvent`. I pick the single-value form. `fetchServers` is a one-time fetch with a fallback: the catch falls back to `useFallbackServer`, and a timer falls back to the default server if the list has not loaded after 10 seconds. A persistent listener would fire again on every database change and keep appending to `servers`.

Some edge cases still need a look, and this change does not settle them. `getValue()` can return null for a row without "url", and calling `toString()` on it would throw inside the callback, outside the try in `fetchServers`. `getToken()` can return null before a token exists, and that null reaches `prefs.setToken`.

`ServerEntry` takes the URL string, so its constructor already fits. Other classes that call the same SDKs probably use the same short names and need the same treatment. A test should check that the class compiles against the real SDKs. It should also check that a "Conexiones" snapshot with url children fills the server list exactly once.